The location overlay test casts the result of ShadowDialog.getLatestDialog() to Dialog before calling findViewById, and it imports android.app.Dialog only for that cast. The cast is redundant noise that linters flag. It should go, and the test should behave exactly as it does now.

In LocationOverlayActivityTest, the job-list check clicks job_list_button and then takes the latest dialog from ShadowDialog. It casts that to Dialog so it can call findViewById for dialog_job_list. I expect getLatestDialog() to return a Dialog already, so the cast is a no-op. Once it goes, nothing else in the file uses the android.app.Dialog import, so the import goes too. The same cleanup runs across the project: redundant casts around getLatestAlertDialog(), a RadioButton cast in the unrouted-screens test, and adapter getItem() casts. Doing them together keeps the warning list consistent.

I'm not changing behaviour, so I write no new test. The existing assertions stay as they are and keep pinning the behaviour. The adapter has 12 rows, and clicking position 7 starts an activity with jobid 8. The test should compile and pass without the cast. If it does not compile, my guess about the return type was wrong and I'd need to look at the Robolectric version in use.